Parameter names throughout the IME code are generic placeholders such as paramObject, paramBoolean and paramImeController. They say nothing about what a value means. In InputEventListener.onInputCommand, for example, you cannot tell from the signature that the boolean marks a forced command. Readers have to infer meaning from the surrounding logic, and that slows down review and maintenance. The parameters should be given names that describe their role. Behaviour must stay exactly the same.

InputEventListener takes an ImeController in its constructor and stores it in outer. onInputCommand(Object, boolean) forwards a String command to inputHandler.dispatch(5020, command, 0). It does this only when inputHandler is non-null and the engine is not in state 2 (or the engine or current keyboard is null). The command must also be either forced, or a String starting with "\\" and longer than two characters. When forced, it also calls clientHelper.reloadVibrateSetting(). The boolean is really a "forced" flag and the Object is the command, so I name them forced and command. The constructor argument matches the field it fills, so it becomes outer and is assigned via this.outer.

This is purely a rename, so I keep the long condition exactly as is. I am not simplifying the redundant inputHandler null check or the duplicated instanceof test, because a rename should be verifiably behaviour-neutral. The same convention, naming a constructor or setter argument after the field it sets, applies to DictSource, UserDictChangeReceiver, ShapeType, KeyLookupResult and the SkinEnvironment setters, so I update those together for consistency. The one thing to check is shadowing: every assignment must keep the this. qualifier so the field, not the parameter, is written. Existing tests of the dispatch conditions should pass unchanged. Useful ones would cover a forced command, a non-forced "\\xy" command and a short "\\x" command.